The receipt button on the deposit form should say what it holds: the name of the picked receipt image, or a prompt to choose one. Today its label comes from a generic content lambda selected by index, which is fragile while that shared class is reshaped for checkout.

Right now the outlined button in DepositFormContent gets its content from ContentLambda(cardState, 1). That is a shared lambda class whose behaviour depends on an integer index. PaymentScreens now builds ContentLambda as (0, checkout) for the checkout summary card, so this call with a state and an index no longer fits that shape. I am giving the button its own small content class that holds the attachment state. It shows "Receipt: " plus the attachment's name when one is picked, and "Choose receipt image" when the state is null. A dedicated class is clearer than adding another branch to the index switch. I keep the composable key 227955312 and the flags 100663344 as they are.

In the same spot I close the group with composer.end(false) instead of endGroup(false). I still need to confirm that this pairs with the group opened earlier in the form. A test should cover both label texts: a null attachment and a picked one.